In ScaleImageView's onTouch handler, the variable that holds the number of touching pointers is named "action". That name reads like the motion event action, so it needed an apologetic comment. Rename it so its meaning is obvious, and keep the touch behaviour exactly the same.

In onTouch, the result of event.getPointerCount() is stored in a local int called action. It then picks a branch: two pointers go to the pinch path, and one pointer goes to the single-finger path, which also requires more than 100 ms since multiTouchUpTime. Each branch then switches on event.getAction() & MotionEvent.ACTION_MASK. So the name action sits right beside the real action value and invites confusion. The comment above it exists only to warn readers that it isn't an action.

Naming it pointerCount fixes that at the source, and the explanatory comment can go because the name now says the same thing. I'm not changing the structure, such as calling getPointerCount() inline in each condition. A single read keeps both checks on the same value, and the change stays a pure rename. Only the declaration and the two comparisons use the variable, so nothing else needs to change, and behaviour is identical.